Sign-in and registration behave badly in several everyday cases. If the server cannot be reached while logging in, the spinner probably keeps turning with no message. Leaving the login or registration screen before the server replies should not crash anything. A wrong verification code during registration should say so and allow a retry. The password must not be saved in preferences, and a value left by an earlier version should be removed and not filled in at login. When the password is changed, the new password must not appear in any request address. Each case needs a test.

Today the sign-in tests only cover the happy path. Registration types the code from `Store.lastCode(phone)` on the first try. Nothing checks what login does when the server is down, what happens when a screen goes away before its reply arrives, or what ends up in preferences and in request URLs. The app code behind these paths probably has gaps in each of those places. I want the tests to pin the wanted behaviour first, using the helpers from `ServerTest` that the other suites also use, such as `serverDown()` and `waitForReplies()`.

For the unreachable server, the test calls `serverDown()`, fills in the username and password, and presses `btn_login`. It then waits for the toast "网络出错". After that, `progressBar4` must be `View.GONE` and the activity must not be finishing. That means the error path has to hide the spinner and stay on the screen. It must not be left in a half state or treated as a success.

For leaving early, I build `LoginActivity` through an `ActivityController`, press login, and take it through pause, stop and destroy straight away. I do the same with `Register2Activity` after tapping `tv_getcode`. Then I call `waitForReplies()`. If a response callback touches views or a context that is already gone, it should show up as a failure there. Putting both screens in one test keeps it short, since they share the same risk. The fix in the activities is probably to stop acting on replies once the screen is destroyed. That is better than guarding each view access one by one.

In registration I first type "000000" and confirm, and expect the toast "验证码错误". Only then do I type the real code and continue. This checks both that a wrong code is reported and that the same screen still works afterwards. After the move to login, `prefs()` must not contain "password". I then write "pass1234" under that key myself, as an earlier version would have left it, before starting `LoginActivity`. The password field must come up empty, and the key must be gone once login has opened. This covers users who upgrade with a stale value on the device. Because the field is now empty, the test has to type the password before pressing login.

For the password change, I register a `RequestQueue.RequestEventListener` on the queue from `RequestQueueBuilder.getInstance(...).build()`. It collects every request URL into a synchronized list, because Volley may report events from its own threads. I remove the listener once `LoginFragment` is showing. The test asserts that the list is not empty, so it cannot pass simply because nothing was recorded. It also asserts that no URL contains "new123456". The app then has to send the new password in the request body rather than in the query string. Logging in with the new password afterwards still has to work, so the body must carry what the server expects.

This assumes that `build()` hands back the same shared queue the app uses. I should confirm that in `RequestQueueBuilder` before trusting the check. The other suites are adding similar server-down and leave-early tests for account and discover screens. The fixes in the activities should follow one common approach, not a different one per screen.